The generated enum response adapters, such as the one for AppointmentTimeSlot, read and write their values through the calls `P1()` and `j2(...)`. These names are unclear, and the real JSON reader/writer API probably does not provide them. The adapters should read and write enum strings through the standard JsonReader/JsonWriter string operations, so that they compile and behave like the rest of the GraphQL layer.

Today, `fromJson` pulls the raw value with `reader.P1()!!` and then looks it up in `AppointmentTimeSlot.entries` by exact, case-sensitive `rawValue`, falling back to `UNKNOWN__`. `toJson` emits `rawValue` via `writer.j2(...)`. It is unclear what `P1` and `j2` are. They are probably not the members JsonReader and JsonWriter actually expose. For an enum the intent is plainly "read a string" and "write a string value", so I use `nextString()` and `value(...)`. I keep the `!!` and the matching logic exactly as they are, so null still throws NullPointerException and unmatched strings still decode as `UNKNOWN__`.

The same pattern runs through the sibling adapters: TimeSlot, Consent, CDRType, Salutation, DeliveryState and the others. They all need the same substitution, and further adapters probably do too, so I should search the project for any remaining `P1`/`j2` call sites. A test should round-trip a known value. It should also check that an unlisted string yields `UNKNOWN__` and that a JSON null still throws.